The drag views (DragImageView and DragRelativeLayout) detect scrolls and single taps through a custom GestureHelper class from a separate gesture package. They should use Android's standard gesture detection instead, while still forwarding the same scroll and single-tap callbacks to the optional listener. This keeps the views on the platform API rather than an extra helper.

Right now DragImageView builds a GestureHelper from the context and a GestureDetector.SimpleOnGestureListener. That listener forwards onScroll, and probably onSingleTapUp, to gestureDetectorListener when one is set. onTouchEvent hands every event to gestureDetector.onTouch and then always returns true. Returning true matters: it consumes ACTION_DOWN, so the later MOVE and UP events keep arriving. The platform android.view.GestureDetector takes the same context and listener arguments, so I can use it directly. Its entry point is onTouchEvent rather than onTouch. Because the view ignores that return value and returns true itself, behaviour should not change. I could rework the wrapper to delegate to the platform class instead, but that keeps an extra layer for no benefit.

DragRelativeLayout has the same structure and needs the same swap. I still need to check for other users of GestureHelper and for any build dependency on the gesture package before that dependency can go. A test should confirm three things for both views: a drag still reaches the listener's scroll callback, a tap still reaches the single-tap callback, and a missing listener causes no crash.